The splash screen starts up app event reporting through an in-house wrapper instead of the Facebook SDK's own entry point. Launch should activate Facebook app event logging directly with the application and the configured Facebook app id, so install and launch events get recorded.

In SplashActivity, after the earlier setup, the code takes the Application from FacebookSdk.getApplicationContext(), reads a TAG from AdsSdkInitializer and passes the application plus FacebookSdk.getApplicationId() to AdsSdkInitializer.initialize. That wrapper lives in a separate sdk package and sits between the splash screen and the Facebook SDK. I'd rather call the SDK's own AppEventsLogger.activateApp with the same two arguments and take the tag from AppEventsLogger.TAG. The local tag variable stays, and so does everything after it: the isPremium read and the billing builder wiring.

The import changes to AppEventsLogger. Other code probably still references AdsSdkInitializer, so that needs a look before the wrapper can be dropped. It's worth confirming that AppEventsLogger exposes a TAG the code can read and an activateApp overload taking (Application, String). A test should check that launching the splash screen activates app events once with the configured app id, and that premium status and the purchases listener are still set up afterward.